The image picker screen does not build cleanly against the standard AndroidX libraries. Its permission check, list scrolling, visible-position lookup and item-animator import go through short, unclear names instead of the public RecyclerView and core APIs. It also imports AnalyticsHelper from a package other than the one the rest of the app is moving to. I want the screen to compile against the real AndroidX classes and the shared analytics helper, with no change in behaviour, so it stays maintainable alongside the other activities being cleaned up the same way.

Right now the activity checks WRITE_EXTERNAL_STORAGE on API 23 and above through `a_2.a(getApplication(), ...)` and compares the result with `PERMISSION_GRANTED`. If it is granted, the image list loads asynchronously through `ImageListCallback`. If not, `PermissionHelper` takes over. Switching folders calls `imageList.i(0)` before handing the folder's images to the adapter. `showScrollDate` reads a position from `gridManager.H()`, and when that position is zero or more it formats the image time multiplied by 1000L. The imports come from packages like `b.h.b` and `b.s.a`, whose meaning is unclear. The AnalyticsHelper import points at `app.common.view.anim`, while other classes pull it from `app.common` or `app.support`. The analytics class is being consolidated into `app.analytics`, so this import has to follow.

The fix is to call the public APIs directly: `ContextCompat.checkSelfPermission`, `RecyclerView.scrollToPosition`, and `GridLayoutManager.findFirstCompletelyVisibleItemPosition`. I'm mapping `H()` to the "completely visible" variant, not `findFirstVisibleItemPosition`. `ImageProductionActivity` does the same for its own time label, and keeping both screens consistent matters. I won't wrap these calls in a local helper, since each is a single call site. The SimpleItemAnimator import moves to `androidx.recyclerview.widget`. Wherever it is used, probably to turn off change animations, still needs a look to confirm the cast still compiles.

On edge cases, `findFirstCompletelyVisibleItemPosition` returns a negative value when no item is fully visible. The existing `position >= 0` guard already handles that, so the date label simply isn't updated. A test should check four things. A granted permission starts the async image load directly. Changing folders resets the scroll to position 0 before the new images are set. A negative position leaves the date text untouched. A stored time in seconds is formatted as milliseconds.